The venue navigation code does not agree with the menu catalog about what a menu entry is called. It declares everything it gets back from MenuCatalog.findItemById, and the openMenuEntry parameter, with one type name. The catalog works with MenuItem. Because of that mismatch the navigation screens do not build together with the catalog.

The goal is for the navigation code to use the catalog's own item type everywhere. Building the bottom tabs and opening an entry should behave exactly as before: which tabs show for a membership, and where tapping Shift, Notebook or a section leads.

NavScreensKt looks up catalog entries by id ("venue-chats", "venue-notebook", "venue-shift") in two places. One is when it builds the bottom tabs for a non-blocked membership. The other is the tab-tap handler, where cases 2 and 3 open Shift and Notebook. In both places the result of MenuCatalog.findItemById goes into a variable typed MenuEntry. openMenuEntry also takes a MenuEntry, and the route switch further down declares its entry local that way too. The code reads only availability, destination and id from these objects. The catalog's item type is MenuItem, and that is probably the type findItemById returns now, so every one of these declarations is wrong. This looks like part of a wider sweep that aligns type names, such as Integration becoming IntegrationStatus in NotebookPayload and GuestKpi becoming GuestListSummary in GuestListScreen.

I could bridge the gap by keeping MenuEntry as a thin wrapper, or by casting at each call site. Both would leave two names for one concept and hide real type errors. The cleaner fix is to retype the locals and the openMenuEntry parameter to MenuItem and touch nothing else. The tab-visibility logic stays as it is: Notebook takes precedence over Shift, and Notebook also requires the member not to be restricted. The null guards in the tap handler also stay, so a missing catalog entry still makes the tap do nothing.

Other callers of openMenuEntry still need a look to confirm they pass a MenuItem. I also need to check that MenuItem really exposes availability, destination and id under those names, with destination typed as MenuDestination.

A test should pin down a few things. For a given membership, the tab list must be the same: Chat, then either Notebook or Shift but never both, and no Notebook for restricted members. openMenuEntry must still navigate a link to its route and a page entry to "section/<id>".